When the user leaves the Wi-Fi remote screen, the group service connection stays open and the band keeps vibrating, because the partner can no longer stop it. Turning the switch off also fails when Wi-Fi is disabled. Leaving should release everything, and switching off should always work.

Right now the activity only disconnects wroupService in the back button handler, clickBack. If the activity is destroyed any other way, the service registration lives on. Any vibration started on the band also keeps going with nothing left to cancel it. So I add onDestroy that disconnects the service when it is present, nulls it, calls miBand.startVibrate(0) to stop the band, then calls super. I use onDestroy rather than onPause or onStop so that an ordinary screen switch does not tear the session down.

The second problem is in the switch listener. The whole body is gated on getWifiStatus(), so turning the switch off while Wi-Fi is off never runs the off branch. Changing the gate to !on || getWifiStatus() lets the off path run no matter what, and the Wi-Fi check still guards turning it on.

The fragment's server task gets matching cleanup on its own destroy. A test should check that finishing the activity without pressing back disconnects the service and stops vibration. It should also check that the switch turns off with Wi-Fi disabled.